Whole amounts above the Int range show incorrectly in the amount dropdown. A whole amount such as 3,000,000,000.00 should show as "3000000000", just as 1500.00 shows as "1500". Otherwise users entering or reviewing large sums see a wrong or inconsistent number.

Today `isAmountDecimal` decides whether an amount is whole by subtracting `amount.toInt()` from the double. The name is unclear, since true means "no fraction". Once the value exceeds what an Int holds, `toInt()` no longer matches the value, so the difference is non-zero and the whole amount falls through to `value.value.toString()`, keeping its fraction. The display branch also calls `value.value.toInt()` on the BigDecimal, which cannot represent such amounts. I'll test wholeness with `amount % 1.0 == 0.0`, which involves no integer conversion. For display I'll use `toLong()`, which covers far larger sums than Int.

Negative whole values still pass, because the remainder is a signed zero that compares equal to 0.0. Zero keeps its empty-text branch. The same subtract-`toInt` check appears in `AmountView` and in both `CurrencyFormatter` objects, so those get the same treatment to keep formatting consistent. Tests should pin down that 1500.00 gives "1500", 12.5 stays "12.5", 3000000000.00 gives "3000000000", and a negative whole amount drops its fraction.